The pieces screen crashes in two situations. It crashes when the pieces list comes back empty. It also crashes when the user tries to open the full-screen image before any pieces have arrived. In both cases the screen should simply do nothing and keep running, so users don't see a crash on empty or slow-loading categories.

In the pieces observer, the list goes to epoxyController and then piece[0] is read at once, for the analytics log and to rebuild the full-screen controller. An empty list therefore throws an index error. The lateinit fullScreenController is set only inside that observer. This means openFullScreen throws on an uninitialized lateinit if the user expands before the first non-empty update. Both comments already describe these throws.

I'll return early from the observe lambda when the list is empty. The epoxy controller still receives the empty list and pieceType before that return, so the UI still shows the empty state. In openFullScreen I'll check ::fullScreenController.isInitialized and return quietly when it isn't. I'll keep the controller as lateinit rather than making it nullable, because that is a smaller change. The type!! call can still throw on a null type, and the comment should keep saying so. Tests should check that an empty emission doesn't crash and still updates the epoxy controller. They should also check that openFullScreen before any data is a no-op.